The authentication flow stores fetched user data in fields whose names don't match what they hold. The jduid sits in a "referral code" field and the email in a "referral source" field. This makes the manual-OTP, auto-verify and permission paths hard to read and easy to break. The names should describe the actual contents, with behaviour unchanged.

Today `EnterOtpManuallyListener.onClick` checks `otpTask.authActivity.referralCode`. If it is non-empty, it passes it to `JdPayApplication.setUserDetails` along with `mobileNumber`, the name field and `referralSource`. Otherwise it passes an empty id and reads the mobile field again. Yet `FetchUserDetailsTask` fills `referralCode` from the "jduid" key. The `pending*` fields actually hold salutation, first name, last name and the composed name, and `smsPermissionDenied` is set in the storage-permission handling. None of this is a logic bug. The names simply mislead.

I am renaming these fields in `mobileAuthentication` to `fetchedJduid`, `email`, `fetchedSalutation`, `fetchedFirstName`, `fetchedLastName`, `fetchedName` and `storagePermissionGranted`. Every reader has to change in the same step, or the build breaks. That covers this listener, `AutoVerifyOtpTask`, the SMS-sent branch in the activity, and `FetchUserDetailsTask`, including where it resets the jduid to "" on failure. I keep the conditions and the values assigned exactly as they are. Whether the renamed storage flag's branches really mean "granted" still needs a look. A test should pin both paths. A non-empty fetched jduid must reach `setUserDetails` with the stored mobile number and email. An empty jduid must fall back to "" and the mobile field's text.